When a mesh is mapped onto a texture region that starts slightly left of or above the texture (negative x0 or y0), points that fall just outside still get the texture's edge color. They should keep their previous color, as for other out-of-range samples.

The loop turns each mesh column c and row r into a texture pixel by scaling x0 + c/width*w by the texture width, and likewise for y. It then converts to int with a plain cast. A cast truncates toward zero, so any coordinate in the open interval from -1 to 0 becomes 0. That value passes the check x>=0 and y>=0, and the point is painted with the column-0 or row-0 pixel. The comment says negative x0 should leave such points untouched, and truncation breaks that promise for the first fractional pixel.

I want to floor instead of truncate, so that -0.3 maps to -1 and fails the bounds check. For non-negative values floor and the cast agree, so the sampling inside the texture does not change. I could instead clip the double values before converting, but flooring keeps the single existing bounds check as the only gate. A test should use a small negative x0 where the first column falls between pixel -1 and 0, and check that that point keeps its old color. Columns at or beyond zero should sample as before.